The index classes hardcode table names such as "ai_subindex_dict" in their SQL instead of using the class's configured table name. A renamed or relocated table would quietly break queries like the max sub_id lookup. Every query should follow the configured name, with clearer local naming.

SubDict builds most of its SQL from the class's table name, but the query that reads max(sub_id) has the literal "ai_subindex_dict" written into it. The same pattern shows up elsewhere: SubNode hardcodes "ai_subindex_node", UidUtils hardcodes "ai_unindex_edge", and UniNode hardcodes "ai_unindex_node". If the configured Index_Table_Name ever differs from that literal, the max-id query reads a different table than the one being inserted into, and the next id could collide. The fix is to concatenate Index_Table_Name so there is one source of truth. I'm not adding a new constant because the inherited one already exists. Where I'm touching the code anyway, I'll tidy things up: the loop variable in the alias query becomes alias, since it never held a table name. getTableIDByAlias also drops its pointless -1 initialisation. Behaviour stays the same as long as the constant still equals the old literal, and that is worth checking. A test should confirm that the max sub_id comes from the configured table.